Feed screens keep adapters alive after they leave the screen. The discussion adapter subscribes to session game changes when it is built and never unsubscribes, so every dropped feed stays reachable through the session for as long as the app runs. A reused comment header row can also show the "load more" link with a spinner still turning beside it. And a discussion adapter built without a host view should still handle a tap on a row's avatar without failing. The feed should follow the game only while it is shown, and the header should show the link alone.

Right now CommentAdapter's constructor builds an EntityChangedObserver that keeps gameGuid current, and hands it straight to Session.addEntityChangedObserver. Nothing ever removes it. Because the session holds its observers statically, each adapter it has seen stays reachable, and with it the list and content view it refers to. DiscussionAdapter probably subscribes the same way and needs the same treatment, so I still have to read it. Its avatar click handler also probably reaches through the host view passed to the constructor, and that is why a null host can fail.

I want the subscription to follow the adapter's real visibility. An adapter view calls registerDataSetObserver on its adapter when it is attached to a window and calls unregisterDataSetObserver when it is detached. Overriding those two methods to add and remove the game observer ties its lifetime to the list with no extra call from callers. An explicit release method, or a weak reference inside the session, would also work. But callers forget a release call, and a weak reference would change how every other observer behaves. One thing to check is whether Session allows the same observer to be added twice. If two lists ever show one adapter, the add and remove calls have to stay balanced.

For the header row, the branch that shows loadMore leaves progressBar untouched. A recycled view whose link was tapped therefore keeps its spinner. In that branch I set the spinner to GONE next to the link.

The tests should pin these down. In FeedRulesTest I take a fresh header, force its PROGRESSBAR_ID visible, rebind it at position 0, and expect GONE. Then I add a test that opens a feed, reads Session's static "observers" list through reflection, and removes the Discussions view from its parent. The count should drop by exactly one, and it should come back when the view is re-added. The same test builds a DiscussionAdapter with a null host around one real item and clicks AVATAR_ID, which should not throw. FeedTest probably also needs a test that the feed's auto-refresh stops while the page is detached and starts again on reattach.